The updater tests need a tidy-up. NeonUpdaterTest still imports assertNotSame, which nothing in it uses. The test name manualCheckRejectsAForeignOrUnsummedFeed relies on the coined word "unsummed" and is hard to read. The tests should say plainly what they check, with no leftover imports.

NeonUpdaterTest imports assertNotSame statically, but no assertion in the class uses it. It adds noise and may trip warnings, so I will drop that import and keep assertEquals, assertFalse and assertTrue. The test named manualCheckRejectsAForeignOrUnsummedFeed covers two cases: a feed whose applicationId is not NEON's, and, going by the name, a feed without a checksum. "Unsummed" hides the second case, so I will rename it manualCheckRejectsAForeignFeedOrOneWithoutChecksum. The body and the expected toast texts stay the same, so the test checks exactly what it did before. Only the name changes.

In the same pass, MainActivityTest checks the bridge with assertTrue on a not-null comparison. I will switch that to assertNotNull, which says more plainly what it checks, and add its import there. Nothing else changes. The tests should still pass as before.